Two lookup callbacks behave inconsistently. A successful asset-id lookup passes the server message as its result text, but other success paths pass "-". A VSD lookup that succeeds with an empty list never calls onVsdResult, so the caller waits forever. Both paths should follow the same result convention and always report back.

In the asset-id handler, the success branch currently calls onAssetIdResult with ListStorage.getMessage(response). The failure branch passes the message with "-1", and its comment says the message is passed in both branches. Other success paths, such as onVsdResult, use "-" as the result string on success. Callers probably treat "-" as meaning "no message/ok", so the success branch should pass "-" with the parsed asset id. The failure branch and its "-1" marker stay as they are, and the comment needs rewording so it describes only that branch.

In the VSD handler, ListStorage.parseOtherList(response).get(0) throws IndexOutOfBoundsException when the list is empty. The surrounding catch swallows it, so the listener never hears back. I could catch that exception specifically. An explicit isEmpty check is clearer, though, and it can reuse the failure convention: the server message plus a null item. Tests should cover three cases: success with an empty list gives the message and null, success with items gives "-" and the first item, and asset-id success gives "-".